PositionStatusActivity reads the stored city from the Tencent chat kit's SPUtils store, while the rest of the app, such as JobDetailsActivity's accessToken check, reads settings through PreferenceHelper. The city sent as cityName when opening job details should come from the same preference store the app uses, with "全国" still as the fallback.

When building the JSON extra for the job-details intent, the activity picks cityName by asking SPUtils.getInstance() whether "city" exists and, if it does, reading it with getString. Otherwise it uses "全国". SPUtils belongs to the chat UI kit, not the app, so this screen reads city from a different store than the app's own PreferenceHelper. If the city is written through PreferenceHelper, this screen may not see it and may fall back to "全国" by mistake. I keep the same contains/getString shape and the same default, and only swap the store to PreferenceHelper.getInstance(). That also lets me drop the SPUtils import.

I still need to check that PreferenceHelper has a contains method and is already imported here. I also need to check where "city" is written, because if it still goes through SPUtils, moving the read alone would stop it from being found. A test should pin down two cases: cityName is "全国" when no city is stored, and it is the stored value when one is present.